The two vertex helpers in the radar block renderer cast the integer y coordinate to float by hand before passing it to the vertex position call. The cast adds noise and changes nothing. The y arguments should read cleanly, with no change to rendered output.

Both `vertex` overloads take `int y`. The first passes `(float)y` as the vertex y. The second computes `(float)y-0.25F`. In the first, the parameter the int goes into is presumably float, since the cast compiles there, so Java's widening conversion does the same job implicitly. In the second, `y-0.25F` is already float arithmetic, because the int operand is promoted before the subtraction. That makes the cast redundant in both places, and dropping it gives the same values. Ints in the range of screen or icon coordinates convert to float exactly, so nothing about precision changes either.

I am leaving the parameter as `int` rather than retyping it to float. Retyping would reach every caller for no gain. I am also not touching x, the colour, UV, overlay or light calls. No other code depends on this change. A quick visual check that the radar icons and quads sit where they did is enough; there is no behaviour to pin down in a test.